Changes made in Menu → Settings do not stick. Flipping a switch, picking a list entry or typing the photo-link URL updates the values in memory, but nothing is written out, so everything is back to the defaults after a restart. The handlers also do not line up with the androidx preference callbacks. The route colour row and the file picker row need a look as well. Every settings change should take effect where it is used, survive a restart, and be kept in the app's DataStore. The route colour should come back to the activity, and each tap should open only one picker.

Right now `SettingsChangeHandler.onPreferenceChange` takes a `Serializable?` and returns nothing. `onPreferenceClick` also returns nothing. Neither matches the androidx `Preference` listener contract, which passes `Any?` and expects a `Boolean` back. The change handler maps switches and list values onto bits in `gpsFlags`, `mapFlags` and `displayFlags`. It checks the URL and writes `fileTitle`, and it sets the summary through an unclear `preference.z(...)` call. It never saves anything, so the settings live only as long as the view model does. That is the root of the problem: nothing connects the in-memory flags to DataStore.

My plan is to switch both methods to the real androidx signatures and return `true`, so the framework accepts and shows the new value. At the end of the change handler I call `fragment.settings.saveSettings()`. The view model gets `loadSettings` and `saveSettings` methods that use the DataStore keys for the record, GPS, map and display flags, the units, the coordinate format, the route colour and the URL. `SettingsPreferenceHandler` needs the same signature change and the same save-then-return-true ending, so both listeners behave alike. I would rather save once per change in these handlers than have each getter or setter on the view model write through. A setter that writes would save on every internal update, including while the settings are still loading.

In the URL branch, the summary calls become `setSummary`. The early return after "URL is not valid!" becomes `return true`, and `fileTitle` is still cleared first. The scheme helper becomes `FileNameFormatter.appendName(StringBuilder(), checked, "")`. Its result still goes through `URLUtil.isNetworkUrl`, and the URL parsing still sits in a try block so that malformed input leaves the value invalid. The bit logic for Boolean switches stays the same. Only a Boolean `true` sets a bit; `false`, `null` or any other value clears it.

Id 0 in the click handler builds the route colour dialog. I move it to `com.jaredrummler.android.colorpicker.ColorPickerDialog.newBuilder()` and keep the same choices: the title resource, type 0, the first entry of `colorNumberList` as the starting colour, the alpha slider, presets, shape 1. I also allow custom colours and give the dialog id 1, so the activity can tell which dialog answered. I show it on `activity.supportFragmentManager` instead of going through `dialogHost`. That way the result reaches `MapsActivity.onColorSelected`. I still need to check that the activity implements the library's listener and writes `routeColor`. For id 1 I drop the extra `fragment.settings.filePickerLauncher.launch(null)`, because it opens a second picker right after `activity.filePickerLauncher`. All other ids keep opening the folder tree picker.

Other code has to change as well. `SettingsKeys` needs the int and string keys. The view model needs `recordFlags`, `gpsFlags`, `displayFlags`, `speedUnit`, `distanceUnit`, `routeColor`, `fileTitle` and `endPhoto` under the names these handlers use. The provider should probably call `loadSettings` before the screen reads anything. Writes should run in a scope that outlives the view model, so a change made just before leaving is not lost.

A Robolectric test should drive the screen the way a user does. It should open Menu → Settings from the popup, tap rows, choose entries in the list dialog and move seek bars with the arrow keys. It should then check that each new value shows up where the app uses it, and that DataStore holds it under the expected key. A fresh activity should read the value back. The test should also check that tapping the colour row shows a `ColorPickerDialog`, and that tapping the file row launches only one picker.